The endpoint server list is now meant to be a typed list of ApiEndpoint instead of a raw list. The flow listener that copies collected values into the endpoint state still hands over an untyped list. That no longer fits a typed servers field, so the list should arrive typed.

NetworkStateListener is a FlowCollector<Any?> that routes each emitted value into EndpointState by kind. Kinds 1 and 2 go to selected and proxy, and anything else goes to serverEndpoint, each cast to ApiEndpoint?. For kind 0 it casts to List<*>? and falls back to an empty ApiEndpoint list. EndpointSnapshot now declares servers as List<ApiEndpoint>, and EndpointState.servers probably follows the same typing. If so, a List<*> cannot be assigned to it, so the type has to be stated at the cast.

The incoming value is Any?, so only an unchecked cast to List<ApiEndpoint>? can produce that type. I put @Suppress("UNCHECKED_CAST") on emit so the warning does not mask others. The cast checks only that the value is a List, not what it holds. A flow that emits a list of something else would fail later, where an element is read. The null fallback to an empty list stays as it is. I still need to check that the upstream flow feeding kind 0 really emits ApiEndpoint lists. A test should emit an ApiEndpoint list and null for kind 0 and assert that servers holds that list or an empty one.